In the friend appointment list, tapping the confirm button on one row and then tapping another row's button before the first server reply arrives marks the wrong row as confirmed. Whichever button was tapped last gets the update, so the row that was actually approved can keep its unconfirmed button while another row looks confirmed. The list can also be reordered or refreshed while a reply is pending. Each successful confirm reply should mark exactly the appointment it was sent for, whatever else was tapped in between. If that appointment is no longer in the list, nothing should crash.

Right now the button's click listener writes its adapter `position` into the shared field `positionBtn` and sends `requestCanAppoint` with the fragment itself as the callback. When the code-22 success reply comes in, the fragment's `onSuccess` reads `positionBtn`, calls `data.get(positionBtn).setCan_appoint(1)`, and rebuilds the adapter through `setData(data)`. Because there is a single field, a second tap before the first reply overwrites it. The first reply then updates the newer row, which the existing comment on the field admits. A stored position can also go stale if `data` changes in the meantime.

I want each request to carry its own target. I'll pass an anonymous `OnRequestCallBack` per tap that captures `dataEntity`. On success it sets `positionBtn = data.indexOf(dataEntity)` right before delegating to the fragment's `onSuccess`. Failures pass straight through to the fragment's `onFailure`. This keeps the existing parse-and-toast logic in one place rather than copying it into the listener, and looking up the index at reply time handles lists that changed after the tap. I could instead key on the appointment id and search `data` inside `onSuccess`, but that would mean reshaping the shared handler. Setting the field just before the read works as long as replies are delivered on the main thread, which I should probably confirm in the engine's callback path.

`indexOf` returns -1 if the entity has been removed, perhaps by a refresh. The update therefore needs a `positionBtn >= 0` guard, while `setData(data)` still runs either way. `indexOf` depends on `equals`, so I should check whether `SubscribeEntity`'s data entity overrides it. The field's comment needs rewording too. A test should fire two confirms, deliver the replies in reverse order, and check that each appointment ends with `can_appoint` set to 1 and that no other row changes. A second test should remove an appointment before its reply arrives and check for no exception.